Playlist loading still depends on the old Cling library. The load method takes a parameter of an unclear Cling type, while the surrounding OpenHome code now builds on jUPnP. It should accept a jUPnP registry so the whole project uses one UPnP stack.

Right now `loadPlaylist(String location, d replaceWithAddr)` reads the file through `NetworkUtils.inputStreamToString` and parses it into a `LinnPlaylist`. Per its comment, it returns false without touching the current playlist if reading or parsing fails, because `clear()` only runs after a successful parse. The second parameter's type is `d` from `org.fourthline.cling.d`. That name is unclear, and it keeps a Cling import in a class whose neighbours, such as `OpenHomeDevice` and the playlist service, are moving to `org.jupnp` types. Judging by the parameter name, it is probably the registry used to look up devices when addresses in saved items need replacing. The direct equivalent is `org.jupnp.registry.Registry`, so I swap the type and keep the name and the method body as they are.

I still need to check every call on `replaceWithAddr` inside the method: each must resolve on `Registry` with the same meaning. Every caller of `loadPlaylist` also has to pass a jUPnP registry. A test should save a playlist to a file and load it into a fresh manager with a stub `Registry`, which a dynamic proxy can provide. It should also pin that a missing or unparsable file returns false and leaves the existing items untouched.